The activity screens cast every findViewById result to TextView by hand, for example when wiring the lead-generation link and the site link. Those casts are redundant noise repeated across many screens. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In this activity, onCreate looks up textView21 and textView22 with an explicit (TextView) cast and then attaches click listeners to them. Other activities follow the same pattern with their own ids. The casts are redundant if findViewById is generic and infers its return type from the assignment target. That is probably the case given the compile SDK, but I still need to confirm it before relying on it. If it is not generic, removing the casts will not compile.

I drop only the casts and keep the ids, variable names and listeners as they are. The existing comment about a missing id giving null stays accurate. Without a cast, a wrong view type still fails at runtime, because the inferred cast becomes a ClassCastException at the same point. This is a sweep across many activities, so every call site should be checked. A build that compiles cleanly, plus launching each screen and tapping both links, pins down that nothing changed.